The fields of the table panel class have short names that mean nothing, such as VE, SOI, YOI, VOI and ZOI, and the colours are named the same way. Anyone reading the column header mouse listener, the cell mouse listener or the tests has to look up each field to know whether it is the JTable, the selection model, an overlay pane or the sorter. That makes the code slow to read and easy to get wrong. Every such field should carry a name that says what it holds, used the same way everywhere. Behaviour must not change.

The column header listener reaches into its owning panel through fields named VE, SOI, YOI, VOI and ZOI. From the constructor I can tell what each one is: VE is the JTable built on the table model, SOI is the selection model, YOI is the selection overlay pane, VOI is the row header pane, and ZOI is the column sorter. The listener uses them to find the column under the mouse, toggle or shift-select a whole column, sort on a click (with Alt adding a column rather than replacing the sort), and repaint only the header rectangles that change on hover and exit. None of this is wrong; the names just hide what is happening.

The cause is simply the naming in the panel class. Most fields there follow the same pattern: the colours (OOI, MOI, NOI and so on), the autofit flag, the data set, the models, the listeners, the table and the overlay panes. I'll give each a descriptive name taken from its type or its job: table, tableModel, selection, rowModel, sorter, rowHeaderListener, columnListener, rowHeader, selectionPane, tableHolder, and dataSet and autoFit. The colours get names from where they are used, such as rowHoverColour, rowSelectedColour, gridColour, headingTextColour, and boxColour with boxTextColour. The fields that already read well, like updating and slider, stay as they are.

I could add accessor methods on the panel and have the inner classes call those. But these helper classes are package-private and already reach the fields directly, and the tests do the same. Accessors would add a layer of code without making anything clearer. A plain rename keeps every call site one-to-one and makes it easy to check that nothing else changes. So in this listener every use of VE becomes table, SOI becomes selection, YOI becomes selectionPane, VOI becomes rowHeader and ZOI becomes sorter. The mouse logic, the early returns on -1 columns, the hover bookkeeping in m_colMouseIn and the order of the repaint calls stay exactly as they are.

The rename must reach everywhere the old names are used. That includes the cell mouse listener, which converts events into the table's coordinates and calls the selection model, and its comment that mentions YOI by name, which should now say selection pane. It also includes the test class, which sends header events through the table, reads the table model's values, and asks the sorter about sorting and multi-sort. The other inner classes probably reference these fields as well: the row model, the sorter, the selection model, the heading and cell renderers, and the overlay panes. I need to go through each of them. Because the fields are final and package-private, the compiler will flag any reference I miss, so a clean build is a good first check.

There are a few edge cases. The variable names inside the listener, such as column, col, repaint1 and repaint2, do not clash with the new field names. Every access is qualified through this.tablePane, so no local can shadow a field. I also have to be careful that each old name maps to the object the constructor actually builds. In particular, the row header pane (VOI) and the selection pane (YOI) are easy to swap.

For tests, the existing ones already cover the behaviour this listener drives. They check that a click on a header sorts the column and that a second click reverses the order, that Alt-clicks build a multi-column sort with the expected ranks, and that shift and control presses change the selection. After the rename they should pass unchanged apart from the field names, and that is what proves the rename did not change behaviour.